The generated production classes, such as the one for the product-constraints production, refer to their children by bare integer positions: 5 for the constraints child, 3 for the molecule identifier, and 0 through 6 in the child accessors. Nothing ties those numbers to the children they mean. If the production's signature ever gains, loses or reorders a child, every literal has to be found and fixed by hand, and a missed one fails quietly at runtime. Child references should go by name so the code says which child it means, while behaviour stays exactly as it is.

Right now this production class uses bare integer literals for its seven children. The static block allocates the inherited-attribute row with childInheritedAttributes[5]. getChild and getChildLazy switch over case 0 through case 6 and map them to _G_6, _G_5, _G_4, mid, _G_2, cs and _G_0, or to the fields child6, child5, child4, child_mid, child2, child_cs and child0. The attribute definitions repeat the same numbers. The errors base reads childDecorated(5). The transdcls string uses childDecoratedSynthesizedLazy(5, …). The abstract declaration and the PmoleculeDef in the env equation use childAsIsLazy(3) and childAsIs(3). The two inherited-attribute equations are stored under childInheritedAttributes[5][…].

The trouble is that each of these numbers carries a meaning that lives only in a comment or in the order of a switch. "5 means cs" is written down in about seven places and "3 means mid" in four. If the grammar changes, someone has to edit all of them together, and nothing fails to compile when one is missed. An off-by-one would probably show up much later as the wrong child being decorated, or as a null row in childInheritedAttributes. PcharDcl, PreconstructDefinition and PStoreDcl follow the same pattern, with cs at 6 and 11 and n at 1, so I am applying the same treatment across those production classes and not just this one.

I will use one named index per child: i_cs, i_mid, i__G_6 and so on, following the child accessor names. Java switch labels must be compile-time constants, so these have to be static final int fields with constant initialisers. I need to check that each production defines them with exactly the values the literals have today: i__G_6 = 0 up to i__G_0 = 6 here, and the matching sets in the other classes. I considered an enum, or looking children up by name through a map. Both would fight the existing int-indexed API: childDecorated(int), childAsIs(int), the Lazy[][] arrays and the switch-based getChild. They would also add indirection on a hot path. Named int constants change nothing at runtime and keep the code readable.

Some details need care. The getChildLazy field names do not follow the accessor names. In PcharDcl, i__G_7 returns child0, and here i__G_6 returns child6, while i__G_5 returns child5. I must label each case by position and not guess from the field name, or I will swap children. The default branches still return null, and the rows of childInheritedAttributes other than cs stay null, so asking for a terminal child's inherited attributes still returns null as before. Comments like "Child 5 receives inherited attributes" stay true as long as i_cs equals 5, though they could later be reworded to say the constraints child.

Beyond the four classes named above, I still need to sweep the other production classes in this code for literal childDecorated, childAsIs or childInheritedAttributes indices, so the convention is not left half-applied. I also need to confirm that nothing outside these classes relies on the raw numbers in a way that would now disagree.

A test should pin down that behaviour is unchanged. For each index from 0 to the last child, getChild and getChildLazy should return the same child as before, and an out-of-range index should still give null. Only the cs row of childInheritedAttributes should be allocated, and both its env and moleculeEnv entries should be non-null. Decorating a productConstraints node should produce the same errors list and the same transdcls text as before. The declaration it builds should still carry the mid lexeme.